The topic-detail tests, and several neighbouring UI tests, exercise the screen in ways a user never could. They inflate throwaway row views straight from the list adapter, or invoke the list's item-click callback directly. Because of this they can pass even when the rows on screen are not clickable. The tests should instead drive the rendered rows the way a real tap would, so they catch real interaction breakage.

Right now TopicDetailTest grabs the adapter and calls getView(2, null, list) to build a fresh row, then clicks its rl_item_bottom_like view. That row is detached and never laid out, so the click tests the adapter's listener wiring but not what the user actually sees. The item-click check is worse. It calls list.performItemClick(null, 2, 0), which fires the OnItemClickListener with no view at all. It doesn't matter whether anything on the row, such as a clickable child, swallows the touch. In the guest case, aGuestWhoLikesIsSentToLogin, the same adapter-built view is used.

I'll switch to list.getChildAt(2), the row the ListView really laid out, and go through the shared tap helper. For the row click I'll use NewsTestSupport.tapRow on the tv_item_show_content_cn text inside the row, so the event has to travel from a real child up to the list. Index 2 holds because the list shows the topic header, then the label row, then the comment. I'll leave a comment saying so, since otherwise the number looks arbitrary. Once nothing uses it, the ListAdapter import goes away.

The same pattern shows up in the topic-comment, news list, ranking, comment and rating tests, and TabLayout.select() calls become taps followed by endScroll(pager), so I'll change those alongside. The assertions stay the same: the likeComment request carries commentId 51, the row tap starts TopicCommentDetailActivity, and a guest is sent to LoginActivity.